Opening a bill from the feed passes the bill type to the payment screen as a nullable free-form string, so the screen has to guess what it means. The feed coordinator should pass a real, non-null bill type to the payment flow so payments open with a known category.

Right now FeedCoordinator.openPayment takes an id plus a nullable String for billType. The feed view model works out the type from the first payment item's service category code and falls back to BillType.ACCOUNT when any link in that chain is missing. The resolved value already comes out as a BillType, so the string signature is a leftover. It forces a conversion to a string and lets a null through even though the caller never produces one. I'll change the parameter to a non-null BillType and import it from payment_api. I won't keep String? and parse it on the payment side, because that would keep the guessing that the fallback already removes.

Every implementation of FeedCoordinator has to change with it. Probably the navigation code then hands the enum to the payment module. Any call site that passes null or a raw string will fail to compile, which is what I want. A test should pin down two cases. When the first payment item has no category code, openPayment receives ACCOUNT. When a code is present, the matching enum value reaches the coordinator.